The player view model's state names mislead anyone reading the back-press handling. The flag that shows the sleep-timer picker is called "loading", and the flag that expands the player is called "metaResolving". Give them names that match what they control, so back handling and the screens read correctly, with no change in behaviour.

On back, this action first clears the queue tracks and error message when its leading condition holds. Otherwise, if isLoading() is true it calls setLoading(false). Otherwise, if metaResolving holds TRUE it sets it to FALSE. The other callers show what these really are. TabSelectAction calls setLoading(false) once it has started or reset the sleep timer. The sleep-timer continuation writes the picker's hour and step states only while isLoading() is true. ScreenCommands kind 0 sets metaResolving to TRUE and kind 5 sets it to FALSE. So "loading" is the sleep-timer sheet's visibility and "metaResolving" is whether the player is expanded.

I'm renaming them to showSleepTimer and playerExpanded rather than adding new flags beside the old ones, because two copies of the same state would drift apart. Every reader has to move in the same step. That covers ScreenCommands, the disabled computation in LibraryScreen, the sleep-timer continuation and TabSelectAction. The order of the branches here must stay as it is. A test should pin that one back press closes the sleep-timer picker first, the next press collapses an expanded player, and only then does the final branch run.